Two test classes, HomeJobsTest and JobsTest, each carry the same block of code for pressing continue on the exercise-completed screen and collecting the screens it queues until it navigates back. Keeping two copies invites drift, and every new test of what comes after an exercise would need a third. The walk-through should live once in the shared test base, and both suites should use it.

Both suites submit ExerciseCompletedAction.OnContinueClicked to an ExerciseCompletedViewModel. They then loop: await a state whose uiMessage is non-null and differs from the last collected message, record it, and clear it by id. The loop stops when the last recorded message is ExerciseCompletedUiMessage.NavigateBack. The only difference between the two copies is that HomeJobsTest returns the list, while JobsTest keeps it in a local and asserts on it. Both classes already extend AppGraphTest, which owns the await helper the loop depends on. So the base class is the natural place for this, not a separate utility object. I'll make it internal so it stays inside the test module.

The logic moves over unchanged. Comparing against the last message means two identical messages in a row would be collapsed, and the loop ends with an AssertionError from await if NavigateBack never arrives. Both behaviours are as they are today, and I'm not changing them here. AppGraphTest needs the three exercise-completed imports. The suites drop the ExerciseCompletedAction import but keep ExerciseCompletedUiMessage for their assertions. No new test is needed. The existing rating-prompt assertions already cover the helper, and they should pass exactly as before.